Several modules each define their own response wrapper for the same server envelope. The live module uses `com.evdanix.openlive.bean.BaseModle`, online config uses `com.evdanix.onlineconfig.retrofit.BaseModle`, and the notes module uses `BaseNoteBean`. All of them carry a result through `getResInfo()` and a state. These copies can drift apart, and the misspelled name keeps spreading. Callers and Retrofit interfaces in these modules should all use one wrapper, `BaseModel` from `com.evdanix.tool_core.net`. The live subscribe, today, recent and replay requests, the online-config parameter fetch, and the cached note and book lists should keep their current behavior.

Right now `ZhiboLiveHelper` imports `com.evdanix.openlive.bean.BaseModle` and uses it in two places. One is the subscribe request: `requestSubscribe` builds a `Call<BaseModle<Integer>>` from `subscribeLiving` and treats a null body or null `getResInfo()` as failure. The other is the `LifecycleTransformer<BaseModle<List<OpenLive>>>` parameters of `getRecentLive`, `getCetOffLastLive` and `getOffLastLive`, which are passed on to `LiveApi2`. The online-config code has its own `BaseModle` under its retrofit package, and the notes module uses `BaseNoteBean` in its Gson type tokens. So the same envelope is modelled three ways in three modules.

The need is consolidation. I am pointing every use at `com.evdanix.tool_core.net.BaseModel`. I am not renaming only the live copy, because that would leave the duplicates in place. I am also not choosing one module's bean as the shared type, because then the other modules would depend on it. In this helper the change is a type swap only. The null checks on `response.body()` and `getResInfo()`, the call to `callback.onFail()` in `onFailure`, and the today/recent fallback order all stay as they are.

The swap cannot be done one file at a time, because generic types must match exactly. `LiveService.subscribeLiving` has to return `Call<BaseModel<Integer>>` or `requestSubscribe` will not compile. The `getTodayLiving`, `getRecentLiving`, `getRecordLiving` and `subscribeLivingRx` signatures change at the same time. Whatever `LiveApi2.findTodayLiving` and `findRecentLiving` accept as a transformer probably needs the same update, and so do the Activities or Fragments that pass `bindToLifecycle()` transformers in; I still need to check those. On the online-config side, `ApiCallback`'s bound becomes `T extends BaseModel`, and `OnlineConfigService` and `OnlineConfigAgent` follow it. In notes, `BookListTypeToken`, `BookNoteListTypeToken` and `BookListPageTypeToken` now wrap `BaseModel`.

The main risk is Gson field mapping. `BaseModel` must deserialize the same JSON keys that the old classes did, at least for the result and the state that `ApiCallback` checks against 0. Otherwise `getResInfo()` quietly returns null, and subscribe turns into a failure, while the config refresh leaves the previously stored parameters as they are. The note type tokens also read cached JSON. If `BaseNoteBean` used different field names, entries cached before this change could fail to parse, so I need to compare the old and new field names. The old `BaseModle` and `BaseNoteBean` classes can probably be deleted once nothing references them, but I should check for any leftover users first.

Tests should deserialize a sample envelope into `BaseModel<Integer>` and `BaseModel<List<OpenLive>>` and assert that `getResInfo()` and the state come through. They should also check that `requestSubscribe` calls `onFail` when `getResInfo()` is null and calls `onResult` when it is present. For notes, a test should confirm that each type token round-trips a cached book list and a cached note list.